The outgoing invites loader still targets the old GraphQL client and the old outgoing-invites query. That query reads invites from viewer → invites → edges, with nodes carrying a user's ucid, display name and avatar. The social loaders are being moved to the new NGP player schema, where sent friendship invitations hang off the current player. This loader needs to read from that schema so outgoing invites keep loading, with receiver id, handle and profile icon mapped into the same entries as before.

Right now the loader calls client.query, then reads dataOrThrow().viewer?.invites?.edges. If that is null, it returns error -1 with "Empty response from server". For each edge it builds a SocialRelationshipMetrics from ownerId, the node user's ucid, OUTGOING_INVITE, the display name text, and the avatar URL. The avatar goes through a non-null toString, so a missing avatar becomes the literal string "null". The sibling loaders are moving to GraphQLClient in the api package and to NGP queries, with the player entry type SocialPlayerServerEntry. I'll keep this file's local names by import aliases: GraphqlClient, OutgoingInvitesQuery pointing at NgpFriendshipInvitationsSentQuery, and SocialRelationshipMetrics. That way the class body and its callers barely change, and a full rename can come later.

The list now comes from ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipSentInvitations. Each element exposes receiver.playerFields. I take id as the ucid, publicIdentity?.handle?.fullHandle as the name, and profileIcon?.onNGPPlayer_ProfileIcon?.url?.toString() as the avatar. The safe call means a missing icon now gives null rather than "null". The -1 path still covers a missing current player or list, and an empty list should still give success with no entries. I should check that SocialPlayerServerEntry's positional constructor matches this argument order. Tests should pin down the null-list error, the empty list, the field mapping, and the null icon URL.